When the turtle switches from ribbon mode into triangle mode, the two turtles are always spread one unit apart, whatever ribbon width is set. With any width other than 1, the triangle strip that follows doesn't line up with the ribbon before it, so joined shapes get a visible step. The triangle strip should start exactly at the ribbon's two edges for any ribbon width.

In PV3DUtil, the switch into TRIANGLE mode copies the right turtle's direction, up and right vectors onto the left turtle. If prevMode is RIBBON, it then pushes __rightTurtle by +0.5 and __leftTurtle by -0.5 along __rightRight. Those fixed 0.5 factors leave the turtles one unit apart, which matches the ribbon edges only when __ribbonWidth is 1. The fix is to scale the offsets by __ribbonWidth, so each turtle moves half the width to its own side. I could instead leave the turtles where they are and widen the triangles later, but placing the turtles at the true edges is the only way the triangle strip shares the ribbon's last edge. The comment should also say that the offset is half the width.

The existing TriangleModeExitTest uses ribbonWidth(1), and that is exactly the case that can't catch this bug. I'll change it to width 2. The expected vertices then sit at y = ±1 for the first ribbon segment, the triangle segment from x=1 to 3, and the ribbon after it from 3 to 4, with the faces unchanged. The final polyline should stay on the centre line at y = 0. That checks the exit from triangle mode as well.